The PDF helper leaks resources and leaves stale state behind. When it renders a preview, the page and the renderer (and through it the file descriptor) stay open. Creating a temp file keeps a cached preview from the previous document, and so does persisting. Each new document should start clean, and nothing should be left open.

In the preview method, a page is opened from a PdfRenderer, rendered into a bitmap, and the bitmap is returned, but neither the page nor the renderer is ever closed. The fix is to close the page and then the renderer right after rendering. Closing the renderer should close the descriptor too, so it does not need its own close. The exception paths probably still leak, and I should look at whether a try-with-resources or finally block fits the surrounding catch structure.

Temp-file creation currently calls the three-argument createFile and then getFile. That path probably keeps the cached filePreview. The two-argument createFile(parent, filename) already exists on this class, so I route through it instead. ImageFileHelper gets the same change. After super.persist I clear filePreview so that a persisted document does not show up as the next preview. Tests should check that the preview is null after persist and after a new temp file is created.